In RemoteAssertionLocalClient, the AssertionSuggester field is called `suggestions`. That reads like a collection of results rather than the object that produces them. The name should say plainly what the field holds, so the local client reads clearly and is consistent with the server-side instance that does the same job.

RemoteAssertionLocalClient builds an AssertionSuggester in its constructor and keeps it in a private field named `suggestions`. The method that takes an AssertionConfig calls `suggestions.suggest(...)` and wraps the SuggestionResult in an already-completed future. The plural noun hides that this is a single suggester. It also collides in meaning with the SuggestionResult the method returns. I'm renaming the field to `suggester`. That keeps the type name visible in the identifier, which beats a looser name like `service` or `engine`.

This is a pure rename: the constructor and the one call site change, and behaviour does not. The call still runs synchronously, and an exception still propagates to the caller instead of failing the future. AssertionSuggestionServerInstance in RemoteAssertionServer has the same field under the same old name, so I'm renaming it there too to keep the two implementations parallel. The field is private, so nothing outside either class should depend on it. Existing tests of the suggest path should pass unchanged, and no new test is needed.